In the air-conditioner remote screen, the buttons shown in the layout without temperature set the pressed key to bare numbers (0, 1, 2, 3, 4). These duplicate the key constants defined at the top of the class, and a comment warns that both places must be changed together. That is easy to get wrong when the key numbering changes. The buttons should refer to the same key definitions, so one edit keeps everything consistent.

FixAcFragment declares key constants such as SWITCH = 0 and MODE = 1. Their values are passed to irda_low_data_output as the pressed key. For the layout without temperature, the click handlers assign mPressKeyNum directly with literals: 0 for the close button, 2 and 3 for the temperature up and down buttons, 1 for mode and 4 for wind speed. Each handler then calls sendCode. The doc comment and the inline comment in the close handler both say these literals are meant to match SWITCH, TEM_ADD, TEM_RED, MODE and WIN_SPEED. That dependency is maintained only by convention. If someone renumbers a constant and misses the literal, the wrong key code goes out with no warning.

The fix is to assign the named constants in each handler. I am not adding a mapping table or a helper, because the constants already exist and each handler sets exactly one key. I have to confirm that TEM_ADD, TEM_RED and WIN_SPEED currently hold 2, 3 and 4, so that the sent codes stay the same. Only SWITCH and MODE have their values visible next to the doc comment. The setSwitchStatus calls stay as they are: 0 for close, 1 for everything else. I also reword both comments so they no longer mention literals that must be kept in sync. A test should press each button in the no-temperature layout and check that mPressKeyNum equals the matching constant, with the same switch status as before.